In the tests for the jkzgActivity screen, the same chain that builds the activity from the launcher intent, runs it through setup and takes the instance is written out again in almost every test and in the privacy-dialog helper. The repetition makes the tests noisier than they need to be, and any change to how the screen is started in tests has to be made in many places, where one can easily be missed. I want starting the screen the default way to be expressed once, with each test reading as plainly as possible. Test behaviour should not change.

Right now the test class has a build helper that wraps Robolectric.buildActivity for jkzgActivity with a given intent, and a launcher helper that supplies the intent. Each test that only needs the running screen repeats build(launcher()).setup().get(). That covers the health-advice test, the font-scale test, both permission-result tests and the answerPrivacy helper. The chain is identical every time. Only the surrounding setup differs, such as the RuntimeEnvironment.setFontScale(2f) call made before launching.

I will add a small private static helper, launch(), that returns build(launcher()).setup().get(), and use it at each of those call sites. I am leaving build and launcher as they are. Other tests probably still need the controller itself or a different intent, so making them private to launch would take away flexibility that the rest of the class may rely on. I am also not folding the three-second idle into the new helper. answerPrivacy adds that wait itself, and the permission-result tests call onRequestPermissionsResult straight after setup without waiting, so a built-in idle would change what those tests exercise.

One edge case concerns order. In resourcesKeepDefaultFontScale, the font scale must still be set before the activity is created, and calling launch() after setFontScale keeps that order. In anyAnswerToRequestNineOpensSplash, launch() runs inside the loop, so each answer still gets a fresh activity. No production code changes, and no new assertions are needed. The existing tests are what pins the behaviour, and they should pass exactly as before, including the privacy flow that goes through answerPrivacy.